The post detail screen crashes when a post comes back with an empty list of post entries rather than a missing one. It should simply show no entry content in that case, the same way it already handles a missing list, and not throw.

In PostDetailBinding the bind step picks the first entry with postData.get(0), but it only guards against postData being null. An empty but non-null list therefore reaches get(0) and throws an index exception. That can happen whenever the backend returns an empty array. The code below already treats a null postDataResponse as "nothing to bind" and skips the containVideo and coverPhoto assignments. So the smallest fix is to add an isEmpty check to the same ternary and let an empty list also fall through to null. Reworking the list handling or binding more than the first entry would change behaviour beyond the crash, so I'm not doing that.

The odd "null" string passed to formatAddress is a separate issue and not my concern here. A test should bind with an empty list and check that nothing throws and the post-entry fields are left at their defaults. It should also cover a null list and a one-element list, where the first entry is still used.